The expandable settings row in the composable content lambda is still drawn through the old `AuthHelpers` entry point. That helper takes the composer, changed flags and default mask by hand. This path should go through the current Compose-style settings item so it behaves like other migrated call sites, keeping the same text, value, enabled state, click handler and optional trailing content.

In the `else` branch, `ComposableContentLambda` calls `AuthHelpers.ExpandableSettingsItem`. It passes the text, the value cast to String, `enabled`, `onClick`, and `onChange` cast to a nullable `Function2<q_2?, Int, Unit?>`. It also threads through `composer`, `d_2.Y(changedMask or 1)` and `defaultMask`. The settings item now lives as a regular composable, `ExpandableSettingsItem` in `app.auth.ui`, so this call has to move over. The new item can't take the composer plumbing or the old two-argument slot lambda directly.

I'll host it inside `AppUtils.composed(composer, d_2.Y(changedMask or 1)) { ... }` so the outer composer and changed flags still reach the runtime. For the slot, I'll adapt the old lambda into a no-arg one. It calls the original with `q_2.wrap(currentComposer)` and 0 for the changed flags. A null `onChange` must stay null through `?.let`, so no trailing content is emitted. `defaultMask` is no longer passed. The other branches and call sites still using `AuthHelpers` still need a look. A test should check that the row renders the value, fires the click, and shows the slot only when `onChange` is non-null.